In SlowMotion, the constructor parameter is called `arrayList` and the `equals` parameter is called `obj`. These names describe the type or nothing at all, not what the values mean. The class doc talks about segments and overlap, so the code should use the same vocabulary. The goal is clearer signatures for readers and IDE hints, with no change to behaviour.

The constructor stores the incoming list into `this.segments`. It then checks that no segment's `startTimeMs` is earlier than the previous segment's `endTimeMs`, and calls `Assertions.checkArgument(!overlapping)` after the reference has already been stored. Throughout, it refers to the list as `arrayList`. That name says nothing the type doesn't already say. It also hides the fact that this is the same thing the doc comment and the field call segments. In `equals`, `obj` is a generic placeholder. I'll rename the constructor parameter to `segments` and the `equals` parameter to `other`. This is a pure rename: the overlap comparison stays strict `<` (so [0,10] then [10,20] still passes), empty and single-element lists still skip the loop, and the check still throws after the assignment.

Naming the constructor parameter `segments` shadows the field, but the assignment already uses `this.segments`, so it stays correct. Every other reference inside the constructor is meant to be the parameter anyway, and the two point to the same list at that point. Parameter names are not part of the binary signature, so callers don't need to change. Existing tests for overlap rejection, adjacent segments and equality should pass unchanged; I don't need new ones beyond confirming they still pass.